The app-loading and clearing code in the battery saver's IntentCollector uses terse loop and local names such as appi, ai, j and t. They say little about what they hold. The same letter j means a freshly built optimizable element in one loop and an entry from the app list in another. t is a stored clear timestamp. This makes the loading, filtering and clearing logic harder to read and review. The names should say what each value is. The wanted outcome is purely a readability cleanup, with no change in behaviour: the same apps are listed, filtered and hidden as before.

The collector builds the list of apps it can optimize in two ways. On Lollipop MR1 and later it walks pm.getInstalledApplications and skips stopped apps, system apps and our own package. It uses the APK file length as the size and keeps entries whose size is above zero. Before that level it walks am.runningAppProcesses instead. It resolves each uid to a name, looks up the ApplicationInfo, applies the same skips, and uses totalPss from getProcessMemoryInfo as the size. Then it filters out any package whose stored clear time plus 5 * 60 * 1000 is not less than nowMilli. The clear branch writes that clear time for each package in value.appList.

Nothing is broken in the logic. The problem is naming. appi is an ApplicationInfo. ai is a RunningAppProcessInfo, even though "ai" reads like "application info". That is misleading next to appi. j is the OptimizableElement being built in both loops, and also the loop variable over value.appList in the clear branch, so one letter means two things. t is the stored clear timestamp. A reader has to trace each one back to its source to know what it is.

I'll rename them to what they hold. ApplicationInfo values become appInfo. The running process becomes process, which makes it clear that process.uid and process.pid come from the process record and not from the package. The constructed OptimizableElement becomes element. The stored timestamp becomes clearedAt, which reads naturally in the comparison clearedAt + 5 * 60 * 1000 < nowMilli. The clear loop variable becomes app. I'm keeping the structure exactly as it is. I could extract the duplicated flag checks into a helper, or pull the preferences name into a constant, but that widens the scope past a rename and makes review harder. It can come later on its own.

I need to watch for shadowing and collisions. appInfo is declared in two separate scopes, the Lollipop for-loop and the try block in the legacy branch, so it does not clash. process should not shadow anything the code uses; I'll still check that no outer name called process is used inside that loop. element and app are both new local names. Inside the filter lambda, packageName already means it.packageName, and clearedAt sits beside it without conflict. Every use must be renamed in the same step. That includes the arguments to CleanerUtils.getAppIcon, loadLabel, packageName and the pid passed to both getProcessMemoryInfo and the OptimizableElement constructor. Otherwise the code will not compile, or worse, will point at an outer name.

Only local names change. Public API, the shared preferences key "zensavan.battery_saver.cleared_elements", the order of constructor arguments and the yield() calls all stay the same. So no other file should need edits, and persisted data stays compatible.

No test needs to pin new behaviour, but any existing test of the load and clear flow should still pass unchanged. A useful check, if one doesn't exist, is this: clear a package, then load the list again, and assert that the package is missing within the five-minute window and present once nowMilli passes clearedAt + 300000. Also assert that on the legacy branch the element carries process.pid. That catches a rename that wired in the wrong variable.